The dismiss callback on the actions pop-up has a stuttering name: implementers must write against `OnOnActionsPopUpDismissListener` and override `onOnActionsPopUpDismiss`. It reads like a typo and doesn't match the sibling `OnActionsPopUpItemClickListener`. I'd like it to be `OnActionsPopUpDismissListener` with `onActionsPopUpDismiss`, with every implementer and comment updated. Dismissal behaviour, including the app group cell un-dimming, must stay exactly as it is. Any other obvious noise in the pop-up class can be tidied at the same time.

Right now the pop-up registers itself as the `PopupWindow` dismiss listener inside its typed `setOnDismissListener` overload. Its `onDismiss` then forwards to the stored listener through `onOnActionsPopUpDismiss`. The doubled prefix appears in the interface name, the field type, the overload's parameter and the callback. I'll rename the interface and its method together and leave the forwarding logic alone.

Renaming is better than keeping the old interface alongside a correctly named one. Keeping both would leave two overloads to choose between, and the overload already differs from the inherited `setOnDismissListener` only by parameter type. The callers have to move with the rename. `AppGroupCell` implements the interface, overrides the callback to restore `clickedView`'s alpha to 1.0, and mentions the old name in a comment near `onCellClicked`. Every other implementer still needs a project-wide search.

In the text-only `Item(String, int)` constructor I'll drop the explicit `super()` call and the `this.icon = -1` assignment. The `super()` is pure noise. The icon assignment is not, because it changes the default from -1 to 0 unless the field declaration already initialises `icon` to -1 or the code that reads it treats both values as "no icon". If `icon` is final and uninitialised, the constructor won't compile without the assignment. I'll check the field and its readers before removing it.

A test should confirm that dismissing the pop-up calls `onActionsPopUpDismiss` exactly once and that the cell's alpha returns to 1.0. It should also check that a text-only item still renders without an icon.